The response models for card transactions, and the other paged results (cheques, cards, account transactions, loan payment plans, card payment options), still name their JSON keys with a `JsonFieldName` annotation. Some files import it from `serialization` and others from `json`. The models should use Gson's standard key-name annotation throughout, so that they map reliably to the server's capitalised keys through one consistent mechanism.

Today ResponseCardTransactions maps its `result` field to the JSON key "Result" through `JsonFieldName`, imported from the `serialization` package. The nested ResponseCardTransactionsResult maps `hasMorePages`, `count` and `cardTransactions` the same way, to "HasMorePages", "Count" and "CardTransactions". Some sibling response classes use the same annotation, but from `json` instead. Two import sources for what is meant to be one concept probably means the parsing layer doesn't treat all models the same way. I want every model on Gson's `SerializedName`, which Gson honours directly, so key naming no longer depends on a custom annotation being wired in.

The change is mechanical. I swap the import and each annotation, keep every key string exactly as it is, and leave the field types and constructors untouched. The boxed `Boolean` and `Integer` stay nullable when keys are missing. The list default is still overwritten by the constructor argument, null included. The other response files need the same swap. I still need to look for any remaining `JsonFieldName` users before the custom annotation can go away. A test should parse a sample card-transactions payload and check that HasMorePages, Count, CardTransactions and Result land in the right fields, and that a missing Count stays null.